The channel-request helpers and all their callers pass the subscribe reason as an optional value of an unclear type, com.garraro.a.a.o, created through unclear factory calls such as o.b(...) and o.e(). Nobody can tell from the call site whether a reason is present or missing. Channel requests should take the reason as a standard, readable optional type, so the intent stays clear and behaviour does not change.

Right now every variant in ChannelUtils (requestChannel, requestChannelDefault, requestChannelWithFlag) takes the reason as com.garraro.a.a.o<SubscribeReason> and hands it to startChannelRequest, which passes it into JoinChannelAction. Callers build it with o.b(reason) when a reason exists, and o.e() when it is absent, as in the in-app search and notification listeners. In this class, the barcode path and runChannelInvite both call o.b with SubscribeReason.Barcode and SubscribeReason.ChannelPIN. The odd names hide the meaning. Guava's Optional is the type these calls clearly mean, so I switch the signatures to Optional<SubscribeReason> and use Optional.of and Optional.absent at the call sites.

The signature change spreads to every caller, so this class, the click spans and listeners, the ads monitors and OpenConversationTask all need updating together. JoinChannelAction probably still expects the old type and needs a look. The same goes for any code that reads the reason, since methods like isPresent or get may have different names on the old type. The mapping must stay the same: b becomes of and e becomes absent. Optional.of rejects null, but every reason here is an enum constant. A test should check that the barcode and PIN invites still send the right reason and flag, and that the search path sends an absent reason.